Several local variables in the shop and item-panel drawing code have names that misdescribe what they hold. The value returned by `splitDigits` is called a digit count, yet the loop runs one past it, so it acts as the highest digit index. The grid counter in the six-slot item panel is called an icon index, though it selects both the item's button image and its count image. The animation tick result is called a frame. Rename these so each name matches its actual meaning. Drawing, animation timing and panel state changes must stay exactly as they are.

In the six-slot panel, a nested loop over two rows and three columns draws a ball background, then `buttonImages[iconIndex]` and `countImages[iconIndex]`, and increments `iconIndex`. The counter picks which item a cell shows, covering both its button art and its count art, so "icon" names only half of what it indexes. I'll call it `item`. In both purchase animations, the value from `nextTick(1, 8)` or `nextTick(1, 10)` is compared against 7 or 9 to switch `panelState` to 2. The comments already talk about frames, and "frame" is probably used for timing elsewhere in this class, so I'll call this local `step`. That reads as a position in one short animation and doesn't suggest a global frame number.

The cost-drawing loop is the one where the current name is most misleading. `costDigits` holds the result of `boardLogic.splitDigits(thresholds, deltas[j])`, but the inner loop runs `k` from 0 while `k < costDigits + 1` and reads `thresholds[k]`. So the value is the index of the last filled slot, not a count of digits. Someone trusting the name might "fix" the `+ 1` and drop the leading digit. Renaming it `top` matches how it is used. I'm not changing the loop bound: the `+ 1` is what draws every digit. I'll check `splitDigits` itself to confirm it returns the highest index before I settle on the name.

Renaming instead of restructuring keeps the risk at zero. I could rewrite the digit loop to use a count, but that would touch `splitDigits` and any other callers. That change belongs in its own piece of work. All three variables are locals inside one method body each, so nothing outside these blocks refers to them. Each animation block declares its own `step`, so the two don't clash. I also need to make sure no field or nearby local in those methods already uses `item`, `step` or `top`, which would cause shadowing or a compile error.

Since behavior must not change, a test should check that the six grid cells still pair button and count images in the same order. It should check that the shop animations still reach panel state 2 on tick 7 and tick 9 respectively. It should also confirm that a multi-digit cost still renders every digit at the same 5-pixel right-to-left spacing.